The walk analysis gets several results wrong. A stop at the first recorded position is missed. A stride is counted more than once, and strides that hold a stop are still timed. The overall standard deviations for right steps, left steps and strides are never filled in when there are two or more values. A walk with a single walkway and no turn reports a negative total distance. Irregularity can divide by zero. I want stops respected, each clean stride timed exactly once, real summary SDs, zero distance when no step length exists, and the output file closed even when a write fails.

The stop data for a walkway sits in numstops[i], and the first stop is at index 0. In the two places that set range2 from the stop list, the first repetition reads numstops[i][rep + 1]. That skips the first stop and takes the second one, or the slot past the last real stop when there is only one. Reading numstops[i][rep] at rep == 0 lines range2 up with the stop it belongs to. Both loops share the same shape, so both get the same change.

The stride loop in calcStrideParams is more wrong. For each step j it runs n from 0 through totalStops[i] inclusive. It adds a stride whenever that one n's stop differs from both index[j] and index[j - 1]. With several stops, a stride that touches none of them is counted once per n. A stride that touches one stop is still counted through the other values of n. The last n also compares against a slot that is not a real stop. The check I want is "does any real stop fall on this step or the one before". So for n below totalStops[i], a match breaks out of the loop. Reaching n == totalStops[i] means nothing matched, and the stride is timed once. With no stops this counts every stride without reading numstops at all. That keeps the existing expectation of steps − 2 strides per walkway.

The summary block has the same gap three times. Right step timing, left step timing and stride timing each gather sumD and deltacount. Only the zero-or-one case writes the SD slot. Otherwise rsteps[3], lsteps[3] and strides[3], and their rstepsd, lstepsd and stridesd copies, keep whatever they held before. The stale comment even says only the zero-count case touches them. I'll add the sample SD, the square root of sumD over deltacount − 1, in an else branch for each, and drop that comment. Irregularity has a related slip. The guard excludes numtimes == -1, but the comment itself says numtimes == 1 is the case that divides by zero. Excluding 1 sends a single step time to the else branch instead of taking the square root of a division by zero.

For total distance, the last walkway's length is steps × slowness × stepLength. With only one walkway there is probably no earlier walkway to take a step length from, and stepLength is -1. The product then goes negative, and so does the total. I'll treat -1 as no length: lastwalklength is 0, and the same value goes into walkwaydistance. For the file save, an IOException skips bw.close(). The catch should close bw if it exists and ignore a second failure. It still returns the same filepath.

Other files move in step. The result loaders close their readers. A load that fails with "Error" no longer opens the result screen. The result screen checks the sign of an SD after making it positive zero. None of that needs changes here, but the display now relies on these SDs being real numbers.

Tests should pin down three things. Every stride of a clean walkway is timed, so stridecount equals steps − 2. If I put one stop at the tenth step of the second walkway and rerun calcStrideParams, that walkway drops to steps − 4, because the two strides holding the stop are skipped. A short walk that gives a single walkway should report speed 0 and a saved "Total Distance (m) = 0.0" line rather than a negative value.